When a member logs in, the password is sent as part of the request address. That means it ends up in the logged request line and anywhere else URLs get recorded. Login should carry the password in the request body, as registration already does, so that no POST address written to the HTTP log contains the password. Login must keep returning the same member as registration.

Today the login call probably builds its request with the phone and password as query parameters. The logging layer in HttpManager writes each request as a "--> POST" line under HttpManager.TAG, so the password appears in that line. The fix is to send login's fields as a form or JSON body, the way regist apparently sends its fields. I won't scrub the password out of the log line instead: that only hides the symptom, and the address would still carry it to proxies and server logs. The logging interceptor's tag probably has to be exposed as HttpManager.TAG so tests can filter on it. Whether the server accepts login fields in the body still needs a look on the AppHost side.

The test should pin down behaviour rather than wiring. After the register and login round trip, I read ShadowLog for HttpManager.TAG and check that no line starting with "--> POST" contains "password". I also count those lines and expect exactly 3. That guards against the check passing simply because logging is off or the tag is wrong. The existing check that login returns the registered member's id stays.